Responses parsed through BaseRetrofit use a default Gson instance, so they ignore the app's shared JSON configuration. Other parts of the app parse the same data differently. Network responses should be parsed with the same Gson setup as everywhere else, so results stay consistent.

BaseRetrofit builds its Retrofit instance with GsonConverterFactory.create() and no arguments. That gives the converter a plain default Gson, so any type adapters, naming policies or date formats configured in the app's shared Gson are skipped for every response and request body. This is probably why network models behave differently from JSON handled through JsonUtils. The fix is to pass JsonUtils.GSON into the factory. I prefer that over building a second configured Gson in this class, because duplicated configuration would drift apart over time.

I need to confirm that JsonUtils.GSON is a fully built, static, non-null instance that is ready before BaseRetrofit first builds its Retrofit instance. I also need to add the import. A test should deserialize a response that relies on the shared Gson's custom behaviour through the Retrofit converter and check that it matches what JsonUtils produces.